The bean classes `ShopPriceBean1` and `ShopPriceBean2` have numbered names that say nothing about what they hold. Anyone reading a view model or adapter cannot tell which one is the shop-brand price row and which one is a quote row. The classes need meaningful names, and every place that uses them should follow, with no change in behaviour.

In this closure, `HongKongViewModelGetRecoverDataClosure` parses the response into a `GoldBean`. On success it builds a `MutableList<ShopPriceBean1>` from `国内十大金店` and posts it to `model.shopPriceList`. On failure it posts an empty list of the same type. `ShopPriceBean1` is the shop/brand row, and `ShopPriceBean2` is the quote row used by the oil-calc and internal-market screens. I'm renaming them to `ShopPriceBean` and `QuoteBean`. A straight rename is enough here. Merging the two classes or adding type aliases would leave the unclear numbered names around.

Kotlin needs every reference to match, so the rename has to reach all of them. That covers the imports and generic arguments here, the LiveData in `HongKongViewModel`, `GoldSearchViewModel`, `GoldSearchFragment`'s `CommonAdapter`, `OilCalViewModel` with its comparators, and the internal-info closure. Data-binding layouts such as `item_goldone` may still name the old type and probably need a look too. Moshi and Gson map JSON to fields, not class names, so parsing should be unaffected. The filtering, empty-on-failure posting and passing the Result through unchanged all stay as they are. Success and failure tests should still pass with only the type names updated.